When someone opens a palace analysis in the chart analysis screen and backs out before its pages finish loading, the loading work carries on in the background after the screen is gone. When it then asks for the screen's context it gets nothing, and the thread throws. In the worst case that takes the app down. Leaving a screen early should quietly drop its unfinished pages, with no errors and no late updates to views that no longer exist. A related point also needs pinning down: tapping buy in the multi-pay dialog should close that dialog.

Right now MingPanAnalysisFragment's loadAnalysisList runs on a background loading thread and calls getActivity() three times: to load the person from PersonStore, to get the chart from ChartManager, and to run LiuNianAnalyzer.analyzePalace. If the user leaves MingPanAnalysisDetailActivity before that thread reaches those calls, the fragment is detached and getActivity() returns null, so the loader fails. The handler that posts results back also only checks whether textView is null. A fragment whose view was once created but is no longer added would still run that handling on stale state.

My fix is to take the application context once, in onViewCreated, and keep it in a field for the loader to use. The application context outlives the page and does not pin the activity, so I don't need to cancel the thread or add null checks at every call site. Cancelling the thread would be a bigger change, and I would first need to look at how the data load thread is driven. In the handler I'll return early when textView is null or when !isAdded(). The work may still finish, but its result is simply dropped once the page is gone. I'll write a short comment on the field explaining why it exists.

Edge cases: the context field is set in onViewCreated, so the loader must only start after the view exists. That is probably true, but I should confirm it. Results arriving after destroy must not touch views or resources, and the isAdded() guard covers that.

The test must reproduce the race reliably. ChartManager.getChart probably synchronizes on ChartManager.class, so I'll hold that lock while I build the activity with Robolectric and run setup, pause, stop and destroy. That forces the loading to wait until the screen is gone. Then I'll join every thread whose class simple name is DataLoadThread and idle the main looper. A default uncaught-exception handler will collect anything thrown, and the test asserts the list is empty, restoring the previous handler afterwards. I'll need imports for ArrayList and ChartManager. While I'm in this test class, I'll also add an assertFalse(dialog.isShowing()) to the existing multi-pay test after the buy click, to pin down that buying closes the dialog.